The dew point and the feels-like temperature are each worked out in more than one place. The parsers' helper object computes its own Magnus dew point and its own wind chill. The comfort builder repeats the same Magnus formula, and the app's weather utilities already hold the wind-chill logic. If one copy is tuned and another is not, the parsed forecast and the comfort screen can show different numbers for the same conditions. I want a single source for each calculation, with the rounded string results the parsers return today kept as they are.

Today `calculateDewPoint(Float, String?)` in BaseWeatherUtilities parses the humidity and returns "" unless it is above zero. It then runs the Magnus formula with constants 17.62 and 243.12 and rounds the result to a whole-degree string. ComfortUtils.buildComfort has its own copy of the same formula, fed with a Float humidity and returning an unrounded Float. `calculateFeelsLike` has its own wind chill inline. It returns the rounded temperature when celsius > 10 or wind <= 4.8 km/h, and otherwise applies the 13.12 / 0.6215 / 11.37 / 0.3965 formula with wind raised to 0.16. WeatherUtilities already offers `hasWindChill` and `getWindChill` that take a Celsius value and a wind string, so the same logic lives in two places.

For the dew point I'll pull the raw Magnus calculation into a public static function on BaseWeatherUtilities that takes Float Celsius and Float humidity and returns an unrounded Float. The string overload keeps its parsing and its "" guard, then rounds what the new function returns. ComfortUtils calls the new function and keeps its `humidity > 0` check, because the formula takes ln of humidity/100 and is only meaningful for positive humidity. The function's own doc should state that precondition. I'm placing it here, not in WeatherUtilities, because this object is where the parsers already expect dew-point helpers. This also lets `kotlin.math.ln` go from ComfortUtils.

For feels-like I'll drop the inline formula and the `pow` import, and round either `getWindChill` or the plain temperature depending on `hasWindChill`. I still need to check that `hasWindChill` uses the same cutoffs (10 °C, wind above 4.8) and the same handling of a null or unparsable wind. If it differs, parsed feels-like values will shift for edge inputs, and I'd rather know that before relying on it. The doc comment should stop naming the threshold, since the threshold now lives in WeatherUtilities.

Tests should pin the dew point for a few temperature and humidity pairs, and check that a zero, negative, null or non-numeric humidity still gives "". For feels-like, they should cover exactly 10 °C, just above it, wind at 4.8 versus just above, and a null wind string, with expected values taken from the current formula. A comfort test should confirm that a supplied dew point is passed through and that a computed one matches the shared function.